Storage is only set up in the main process, so any code in other processes (push, NIM or WebView processes, for example) that uses the storage helper runs against an uninitialized helper. That can fail or write to the wrong place. Storage should be ready in every process from startup, before the NIM client is configured. Logging and the other main-process-only services should keep starting only in the main process.

Right now onCreate sets the app context on BasicConfig, registers the activity callbacks and configures NIMClient in every process. Everything else is inside the SystemUtil.inMainProcess block. initStorageAndLog calls StorageUtil.init with the external files directory path, then sets up LogUtil with console level LEVEL_NONE. The file header says storage starts only in the main process, so that helper is probably called from inside the block. Secondary processes therefore never get StorageUtil.init. NIMClient.config also runs before any storage setup, and createSdkOptions may well rely on storage paths; I still need to check that.

I'll split out an initStorage function that holds the path lookup and StorageUtil.init. I'll call it right after registering the lifecycle callbacks and before NIMClient.config, so it runs in every process. initStorageAndLog keeps only the LogUtil setup. I'm keeping its name so the main-process call site doesn't change, but the name now claims more than it does. The alternative is to move the whole helper out of the main-process guard. I'm not doing that because it would also start logging in every process, and logging should stay main-only. getExternalFilesDir can return null, and then path stays null and is passed through as before. I should check that StorageUtil.init copes with that in a non-main process. The header comment and the in-block comment need updating to list storage among the every-process steps. A test should check that StorageUtil is initialized in a non-main process and exactly once in the main process, and that LogUtil is still initialized only in the main process.